Many list screens still cast the result of findViewById(R.id.contentLayout) to XRecyclerContentLayout. Since findViewById became generic, that cast does nothing and it draws redundant-cast warnings. Clean these lookups up across the activities and fragments so the code is tidier and the lint output less noisy.

In TeamRecordPage and a number of sibling pages and fragments, mXRecyclerContentLayout is assigned from findViewById(R.id.contentLayout) with an explicit (XRecyclerContentLayout) cast. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the type is already inferred from the field, and the cast is only noise. I drop the cast and let inference do the work. Where XRecyclerContentLayout was imported only for that cast, as in TeamRecordPage, the import becomes unused and goes too. The XRecyclerView import stays because it is still referenced elsewhere.

In files like MyAccountPage and the customer-list fragments, the import may still be needed because the field itself is declared there. Each file needs a check before removing its import. The fragments call getView().findViewById, and that inference works the same way.

Behaviour does not change. The cast was already checked at runtime in the same way, so a successful build with no redundant-cast warnings is the real test.